Several shared helpers (response parsing, object mapping, progress dialogs, alerts, service requests) are plain top-level functions that take their receiver, such as a context, activity or response object, as the first argument. Call sites across fragments and list items therefore read as utility calls with the subject buried in the argument list. The helpers are being reworked to be called on the object they act upon. This screen's calls need to follow so the project still compiles and keeps one consistent calling style. Behaviour stays the same.

Right now this fragment parses the library list response by passing the raw payload to getResponse and then the result to getObject along with the target class. Tapping an item does the same for ResponseLibraryId, and the scroll step ends by passing the activity to closeProgress. The helpers are changing to extension form, so calls like getResponse(it) and closeProgress(activity!!) probably stop compiling once the old signatures go away. The fix is to call them on their receivers: it.getResponse(), it.getObject(ResponseLibrary::class.java), and activity!!.closeProgress().

I'm keeping each call site's null handling exactly as it is. The safe-call chain on `object`, the let on body and the as? cast stay as they are, so a null payload or a missing result still leaves the lists unchanged, and a tap with no qiformance still does nothing. The activity!! inside the try stays too, so a detached fragment still throws inside the catch like before. I'm not fixing the scroll-to-stale-position quirk here. This is a mechanical migration and should not change behaviour.

Other files have to move in the same step: the plan item, favourites, surprise class, plains and profile screens all call these helpers. Their requestService calls switch the positional null argument for the named resultService, and showAlert's listener parameter becomes delegate. I still need to check any remaining callers across the project. Testing mostly means confirming it compiles. A test could also check that a null or result-less GET_LIBRARIES response leaves both lists untouched and that the progress dialog closes after scrolling.